Data dispatched through CachedDataSource only reaches the persistent cache on some paths. A plain dispatch with an empty options array should also store the data and timestamp, so a later load returns it instead of stale or missing data.

Right now the "数据缓存" block, which sets cacheEntry.data and cacheEntry.timestamp and writes the JSON-serialized entry through BasicDataPreferenceUtil under cacheKey, sits one level too deep. It is nested inside the enclosing block that handles the options, so it probably runs only when that inner path is taken. The comment there already says that an empty options array is not null and that plain dispatches are meant to store data too, but the nesting defeats that intent. I am moving the block out by one level, after that inner block closes, and keeping its guard of cacheKey != null && options != null unchanged. That way null options still skip caching, while empty options still cache.

I have to check that cacheEntry is declared and non-null at the outer scope and not only inside the inner block. I also have to check that the move doesn't make a write happen twice on any path. Tests should pin down three cases. First, a dispatch with an empty options array followed by a load returns the data. Second, a dispatch with options still caches exactly once. Third, null options write nothing.